The provider factories in app.di, SubscriptionModule among them, still build on the in-house inject.ProviderFactory and inject.ProvisionChecks. They should use Dagger's own factory interface and null check, so that every factory relies on the same injection runtime and the home-grown copies can be retired.

Today SubscriptionModule implements inject.ProviderFactory. Its static provideSubscription calls rAppModule.createOddsConfig(appConfig) and passes the result through ProvisionChecks.checkNotNull, so a null config fails at provision time and never reaches the injected code. AuthModule, IdentityModule, GeoModule, CacheModule and the other factories in the package follow the same pattern. So the fix is a plain swap across all of them: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. Keeping the custom layer only for some modules would leave two runtimes running side by side.

The method signatures, the argument passed in and the fail-on-null intent all stay as they are. The only things that change are which interface the factory implements and which library does the check. I still need to confirm that the Dagger dependency is on the classpath for this module. I also need to look for any other callers of the inject package before it can be removed. A test should pin down two things: provideSubscription returns the config that createOddsConfig produces, and it throws when createOddsConfig returns null.